Failure logging in the resource-merge utilities still goes through the catch-all LogHelper, while other modules are moving their caught-exception logging to a dedicated exception-logging helper. The merge code's error paths (loading target documents, merging or rewriting resources, preparing target files, replacing the zip, and the missing image resource case) should log through that same exception-logging channel. Messages, tags and the values these methods return on failure must stay unchanged. This keeps error logging consistent across the app and makes failures easier to trace.

Today ResourceMergerUtils reports its failures with LogHelper.error, passing a message prefix, a detail string (usually e.message) and TAG. This happens in the catch blocks of loadTargetDocuments, mergeResOrRewrite, prepareTargetFiles and replaceZipFile, and in logMergeImageResNull. After logging, each catch returns its fallback: null for the document pair, false for the boolean operations. Nothing about that control flow needs to change. The only problem is which helper the logging goes through. In the GoldCoin view models, caught throwables are moving to ExceptionLogger, so this file should follow.

CommonUtils2 is already imported here, and the widget code is using CommonUtils2.logErrorLine for similar catch blocks, so I could reach for that. I prefer ExceptionLogger.log because it is the helper named for caught exceptions, and switching needs only one import. I keep the argument order (prefix, detail, tag) so the output reads the same. I need to confirm that ExceptionLogger.log takes a nullable second argument, since e.message can be null. logMergeImageResNull is not an exception path, but it uses the same three-argument shape, so I move it too for consistency. It stays marked unused. I leave the LogHelper import in place, since other calls in the file probably still use it. I'll check that before touching it.

A test should force each catch path, for example with an unreadable target document or a failing Files.move. It should check that the method still returns null or false, and that the logged line keeps its prefix, its detail and TAG, including when the exception message is null.